When someone submits an answer to a doubt, the doubt is flagged as answered straight away, even if posting the answer then fails. The doubt should be marked answered only after the answer is actually posted. Otherwise the app shows an unanswered doubt as answered.

Right now the submit path calls postAnswer on the view model and then immediately calls AppPrefs.setDoubtAnswered(true, this.doubtId), without waiting for any result. The outcome arrives later through answerPostedLiveData, and its observer closes the activity only on an explicit true; false or null leaves the user on the screen. So a failed or pending post still records the doubt as answered in prefs, and the user is left looking at an error while the rest of the app believes the answer went through.

I'll move the prefs write into the success branch of the answerPostedLiveData observer, just before activity?.finish(). That way it only happens on the same explicit-true signal that closes the screen. The observer has no receiver scope holding doubtId, so I'll read it from doubtBundle?.doubtId. That value may be null, and I should check how setDoubtAnswered handles a null id. A test should confirm that false or null leaves the prefs flag untouched and that true sets it for the right doubt.